The catch-and-rethrow blocks across the codebase call one exception-tagging helper under two different names, ErrorWrapper.wrap in some files and ErrorWrapper.wrapException in others. We want one helper under one name, used everywhere, so readers and tooling see a single consistent convention.

In FlagKind, each try block catches RuntimeException and rethrows it through ErrorWrapper.wrap, with a tag string such as "ju.f(" + ')'. Elsewhere, AudioConfig and IgnoreList already call ErrorWrapper.wrapException. Both spellings feed the same pattern of wrapping a cause plus a tag string. I want one canonical entry point, ExceptionWrapper.wrapException. The class name should say it wraps exceptions, and the method name should match what a few of the call sites already use. This is better than keeping both names as aliases, which would leave the split in place.

FlagKind's three sites in f, the constructor and ft change only the callee. The tag strings and the RuntimeException catch clause stay as they are, so the messages keep the same content. Every other caller across the project has to move in the same pass, and the old class then goes away. If any reference is missed, the build breaks, so I should grep for ErrorWrapper afterward. A test could throw inside a wrapped method and check that the result still carries the cause and the tag.